The export screen's code refers to its callback objects by meaningless short class names (`ej`, `gu0`). This makes the checkbox-row recomposition hook and the file and folder picker result handlers hard to follow or change safely. These classes should carry descriptive names, with behaviour left unchanged.

In `checkboxRow`, the restart lambda that gets attached to the recompose scope (`scope.d`) is built from a class called `ej`. It takes the label, checked state, callback, changed flags and a discriminator byte of 2. In `exportHost`, both remembered picker callbacks come from `gu0`. One wraps `pendingFile` with byte 8, the other wraps `pendingFolder` with byte 16. They are cached through `composer.P()`/`k0` and passed to `CommandRunner.d`. The names say nothing about their role. I'll rename them to `ExportCheckboxRowRestart` and `ExportPickerResult`. I'll keep the constructor arguments and the discriminator bytes exactly as they are, because the classes probably dispatch on those bytes.

Because the byte argument points to shared, multiplexed classes, the rename has to reach every other construction site and the class declarations themselves. Those live in other files and still need a look. A quick check afterwards should confirm that picking a file or folder still fills the matching pending state, and that the checkbox row still recomposes when toggled.